When a RuleConfig is serialized, every field goes out under its full property name (name, threshold, ratio and the rest). The payloads should use short keys instead, so they come out smaller. The Kotlin property names and their defaults must stay exactly as they are.

Right now RuleConfig is a plain @Serializable data class. kotlinx.serialization therefore writes each property under its Kotlin name, and the payload carries keys like "threshold", "priority" and "enabled". I want short keys on the wire without renaming the properties, because renaming would break every caller. Putting @SerialName on each constructor parameter does exactly that. The keys become single letters "a" through "h", and the types and defaults (0.01, 0.2, 0.5, false, -1 and so on) stay as they are. The other route would be a global naming strategy on the Json instance, but that would touch every class that format encodes, not just this one.

The catch is compatibility. Data already stored or sent with the long keys will no longer map to these properties. Depending on how the Json instance is set up, decoding it will either fail on the unknown keys or quietly fall back to the defaults. I still need to check whoever reads or writes this format, such as persisted configs, a backend, or fixtures, and update them too. A test should encode a non-default RuleConfig, assert the output uses "a" through "h", and confirm a round-trip gives back an equal object.